The rotation test in the gesture detector tests is harder to read than it needs to be, with fully qualified pointer types and repeated coordinate assignments. It also checks the detector's internal `started` field after the second `endRotation` call, which ties it to an internal detail. The test should read cleanly and check only what callers observe: the rotation angle, and that a second end does not send another end notification.

Today `rotationAngleRunsFromPointerZeroToOneAndEndNotifiesOnlyAStartedRotation` builds a two-finger MotionEvent with `MotionEvent.PointerProperties` and `MotionEvent.PointerCoords` spelled out in full. It sets each pointer's x and y in separate statements even though they are equal: 10 for pointer zero, 20 for pointer one. At the end it asserts that `ends[0]` is 1 after two `endRotation` calls, and then also that `detector.started` is false. That last check reads a field directly instead of observing behaviour. It probably breaks as soon as the field's name or visibility changes, which may be part of the wider test cleanup and still needs a look.

I'll import `PointerCoords` and `PointerProperties` as nested types and use chained assignment for the equal coordinates. The event and the pointer positions stay the same. I'll drop the `started` assertion. The `ends` counter staying at 1 across two `endRotation` calls already shows that only a started rotation produces an end notification. That is the contract the test name describes, so the test still pins it without reaching into the detector's state.